The add-order form has two problems. It accepts a booking whose end time is earlier than its start time. The customer name field keeps a name looked up for an earlier phone number after the number is edited. Both let wrong data be submitted. The form should reject the bad time range with a message, and it should only show a name that matches the current number.

When the submit button is clicked, the handler checks that the booking time fields are filled and then calls request(). Nothing compares startTimeTv with endTimeTv, so a reversed range goes through. The time text is probably in a fixed, zero-padded format, and if so a plain string compareTo orders it the same way the times are ordered. That lets me reject the range without parsing it into dates, though I still need to confirm the format the picker writes. I'll show "结束时间不能早于开始时间" and return before request(). Equal times still pass.

The phone watcher's onTextChanged calls requestName only when the text is exactly 11 characters. Any other change leaves nameTv as it was, so an old name stays next to a new number. My fix is to clear nameTv on every change before the length check, so only a successful lookup of the current number fills it. I'll update the doc comment to match. A slow reply for an older number could probably still arrive late and fill the field, which is worth a look. Tests should cover a reversed range being blocked, equal times passing, and an edit clearing the name.